The invoice screen, where a user reviews a chosen package, applies a voucher, opens the terms and conditions, and pays or activates the package, refers to payment view model members by names that PaymentViewModel probably no longer exposes. This covers the loaders, the terms text field and the observed LiveData streams. As a result the screen probably does not build, and nobody can buy a package. The screen should work against the payment view model's current public names and keep exactly its present behaviour: gateways load on open, terms load on tap, and free or paid purchase each take the same route as now.

The invoice fragment does all of its payment work through a PaymentViewModel taken from ViewModelProvider(this). In initViewModel it observes five streams: voucher check results go to applyVoucherResult, gateways to setGateways, the terms-loaded status to onTermsResult, the activation result to showActivationResult, and the payment URL to openPaymentUrl. initViews asks the view model for gateways before it fills in the package details. Tapping the terms text view calls a terms loader, and onTermsResult then reads a terms string field from the view model. startPurchase has two branches. A package with finalPrice of 0 is ordered directly with a UserPackageOrderDTO whose portal type is the fixed string "AsanPardakht". Any other package asks the view model for a payment with the provider id, the package id, finalPrice times 10, and a gajino://payment callback.

The trouble is naming. The fragment calls loadGateways, loadTermsAndConditions, orderPackage and requestPayment, and it reads termsAndConditions, checkVoucherResult, gateways, termsLoaded, activationResult and paymentUrl. The view model's public surface probably uses other names: getBankGateway, getTermsAndConditions, paymentSuccess and doPayment for the actions, packageTermsAndConditions for the text, and checkVoucherMutableLiveDataResult, gatewaysLiveData, packageTermsAndConditionsMutableLiveDataStatus, paymentStatusLiveData and doPaymentStatusLiveData for the streams. EditProfileFragment has the same kind of mismatch with its view model: fetchUser against getUserBaseInfo, and levelsLiveData and gradesLiveData against mLevels and mGrades. So this is probably one consistent alignment across the project, not a fault confined to this screen.

I could instead add aliases in PaymentViewModel so the fragment's names still resolve. That leaves two names for every member and hides which one is authoritative. The fragment is the only consumer I am touching, so I point it at the view model's names directly and leave the view model alone. Some of those names read oddly. The "get" prefix on getBankGateway and getTermsAndConditions suggests a getter, but they trigger loads, and paymentSuccess places an order. I don't rename them here, because the goal is agreement with what exists, not a redesign.

This has to be a pure mapping, so I must match each old name to its counterpart by role and not by guesswork. The two easiest to swap are the activation stream and the payment-URL stream. paymentStatusLiveData has to feed showActivationResult, and doPaymentStatusLiveData has to feed openPaymentUrl. packageTermsAndConditionsMutableLiveDataStatus is the Boolean-style status that feeds onTermsResult. The text itself comes from the packageTermsAndConditions field. The argument lists for doPayment and paymentSuccess stay exactly as they are, including the factor of 10 on the price, the "AsanPardakht" constant, and the callback URL.

Order of operations matters too. The comment above initViewModel says it must run before initViews because initViews triggers the gateway load, and that comment names the loader. I update it to name getBankGateway so it stays truthful. The same applies to the comment in startPurchase that says paid packages go through the payment request. The observers stay bound to getViewLifecycleOwner(), so re-creating the view still re-registers them. That part does not change.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. Opening the invoice triggers exactly one gateway load and setGateways receives the result. Tapping the terms text shows the progress bar and, on a true status, displays packageTermsAndConditions. A zero-price package reaches paymentSuccess with the fixed portal type, while a paid package reaches doPayment with the price times ten and opens the returned URL.